The Java fields that hold the foot parts in the avenger Chuck suit model are named left_feet and right_feet. Each field holds one foot, so the plural name is wrong, and it sits badly next to the other part names. The same misspellings appear in several sibling suit models, where we also have "snooth" for snout and "right_food" for right foot. Please rename the Java fields to the correct singular spellings. The model must look and animate exactly as before, and existing baked layers and resources must keep loading.

Today the avenger Chuck suit model declares two public ModelPart fields, left_feet and right_feet. It fills them in the constructor by looking up children of root with the string names "left_feet" and "right_feet". The animation method sets each foot's pitch (f_104203_) to the same cosine expression as its leg: +1 for the right, −1 for the left, scaled by limbSwingAmount. The render method draws both feet as root-level parts, along with the legs, arms and the rest. Nothing is broken in behaviour. The problem is that each field holds a single foot but has a plural name, which is misleading to anyone reading or extending the model.

There are two places I could fix the name. One is only the Java identifier. The other is also the part-name string used when the mesh is built and looked up. I am changing only the identifier. The string "left_feet"/"right_feet" is the key that ties the lookup to the part definition in createBodyLayer. Changing it would mean changing both places in step, and it could break anything else that looks the part up by that name. That might include other code or assets, which I would still need to check. Keeping the string means the baked layer, the LAYER_LOCATION and the mesh all stay exactly as they are. A field rename is purely a source-level change with no effect at runtime.

So in this file, the declarations become left_foot and right_foot. The constructor assigns them from the unchanged string lookups. The two pitch assignments in the animation method and the two render calls switch to the new names. The comments in this file do not mention the old field names, so nothing there needs rewording. The formulas, the order of drawing, and the leg and arm lines all stay the same.

The same fix belongs in the sibling models, so the naming is consistent across the suit set. The tuxedo Chuck suit has the identical left_feet/right_feet fields, and one of its comments refers to left_feet, so that comment should follow the rename. The ptt Chuck suit has the feet as well as a snout field spelled "snooth". That field is fetched from head, and mouth is fetched from it in turn. Renaming it means updating the mouth lookup, the local PartDefinition variable in createBodyLayer, and the Javadoc and comments. The string "snooth" stays as the part key. The Helen walker model has right_food, which becomes right_foot while it still looks up "right_food". Its Javadoc already says the names must match createBodyLayer including "right_food", and that stays true. Other files probably change the same way too.

The fields are public, so the main risk is callers outside these classes that read them, such as renderers or armour layers. Those need a search of the project and must be updated too, or compilation will fail. That compile failure is the useful safety net here: any missed reference shows up at once rather than at runtime.

For testing, the thing to pin down is that each foot field still resolves to the same baked child as before. The check is to bake the layer, build the model, and assert that the foot fields are non-null. Then apply setupAnim with limbSwing 0 and limbSwingAmount 1, and confirm the right foot's pitch is +1 and the left foot's is −1, matching its leg.